The confirmation dialog, such as the "确定退出登录吗?" prompt on logout, comes up too narrow. The message and the buttons wrap onto extra lines. The dialog should keep its layout's intended width so that the text and each button fit on one line.

Today CommonDialog calls the plain Dialog constructor. Around setContentView, the Builder requests FEATURE_NO_TITLE before it and paints the window background transparent after it. The default dialog theme then decides the window width, and on many screens that width is narrow enough to wrap the description and the cancel/confirm labels. I want the dialog built on the app's R.style.AlbumDialog theme instead. That theme probably already handles the missing title and the transparent background, but I need to check it, because both calls go away. After setContentView I set the window layout explicitly: 80% of the display width from context's DisplayMetrics, with WRAP_CONTENT height. I now call getWindow() without a null check. That should hold for a dialog whose content view is already set.

A test should pin the width. In UserFragmentTest, after tapping "退出登录", the latest dialog's decor view width should be more than three quarters of the screen's width. That fits with the 0.8 factor.